The third-party login test in LoginTest covers only the QQ path. The Weibo button is never clicked, so a broken Weibo login through ShareSDK would pass unnoticed. The test is also weak on re-login. After the server session is reset, it only checks that the login user id is unchanged. That would hold even if no fresh login happened. I want the test to log in through Weibo and then QQ, with both buttons still hidden, and to prove that the silent QQ re-login really produces a new session.

Right now the test seeds PlatformDb with a QQ-flavoured user ("qq1001", female). It opens the login screen, finds the hidden loginpage_qqIcon through getRootView of the account edit field, checks it is GONE, clicks it, and waits for ActivityHome. It then checks the name, sex "2" and otherType "qq". For the session lapse, it saves the login user id, resets the forum server, triggers the editor save that goes through to_login//1, waits for the "登录成功" toast, and asserts the id is the same. That last assertion is weak because the id was already stored before the reset, so it would probably still match even if the re-login did nothing.

I'll start from a Weibo-flavoured PlatformDb (plain "1001", male), click the hidden loginpage_sinaIcon, and assert otherType is "weibo". Then I'll switch PlatformDb's name and gender to the QQ values, relaunch the login screen with ActivityLogin.actionLaunch from the current top activity, wait for ActivityLogin, and click the QQ icon. The existing QQ checks follow as before. The "find hidden button, assert GONE, performClick, wait for home" sequence now runs twice, so I'll put it in a small helper. The helper should use device.top().findViewById instead of going through the account edit's root view, because that lookup works on any activity. The helper's doc comment should say the code keeps the buttons hidden.

For the re-login check, the formhash is the better signal. A fresh login after the server reset should hand out a different one, so I'll capture it before the reset and assert it changes afterwards. The id comparison goes, along with the length check on the id, so the assertTrue import is no longer used and can be dropped. Nothing else in the file needs to change.